The chat conversation presenter gets its data straight from the old HTTP client service, while the other presenters each reach the network through their own client class in some other package. There is no single, consistent way for presenters to get at the backend. That makes it hard to follow where a request goes, and hard to change or swap the network layer. The conversation screen should load remarks, the top index, friends in the room, message templates and conversation users, and submit data, through the same shared data access point the other presenters are moving to. What the screen shows must not change.

Right now ConversationPresenter calls ApiClient.getService() from the oldlib.http.api.client package for every request. requestData uses findUserRemarks, submitData uses submitData, refresh uses getChatTopIndex, requestSettings uses getFriendsInRoom, loadMore uses getMessageTemplateC2C, and requestUpdate uses getConversationUser. Each result goes into addSubscribe with an ApiSubscriber whose onNext hands the value to the matching view callback: showRemarks, showEmpty, showTopIndex, showFriendsInRoom, showTemplate and showUserInfo. Only the submitData subscriber is built with bView. The others are built without a view.

The underlying problem is spread across the project. ChatSinglePresenter, PkConfigPresenter and PasswordPresenter each import an ApiClient from a different package (core.net.api, mvp.model.remote, core.api.client), and they use getInstance() or getApi() instead of getService(). With that many entry points it is hard to tell which client a presenter actually talks to. I'm moving all of them to one object, ApiRepository.getInstance() from oldlib.http.api.repository. I could just line up the imports on one of the existing ApiClient classes, but the other presenters are already switching to ApiRepository, so this one should too. Injecting a service into each presenter would also work, but it would change constructors and callers, and that goes beyond this job.

The calls mostly keep their names. The exception is the remarks lookup, which becomes getUserRemarkList on the repository. For each call I still need to check that the repository method takes the same Map argument, or none, and returns an observable of the same type the subscriber expects. Those types are List<FindUserRemarkBean>, String, ChatTopIndexResopnse, List<FriendInRoomBean>, MessageTemplateC2CResponse and ConversationUserBean. If any of them differs, the subscriber's generic type will no longer match and the method won't compile. I'm keeping bView as the argument only to the submitData subscriber, because the comment there says so. Passing the view to the others would change how they handle errors or loading, and that isn't part of this move.

Beyond this file, the other presenters change the same way. In PasswordPresenter the repository method names differ more from the old ones: updateMode, setYouthMode and getTeenagerResult. Those need a careful check that they hit the same endpoints. After that I need to look for any remaining users of the old ApiClient classes before deciding whether those classes can go. They probably still have callers elsewhere, so I won't remove them here.

A test should confirm that each ConversationPresenter method subscribes to the right repository call. It should also check that the emitted value reaches the matching view callback: remarks to showRemarks, top index to showTopIndex, and so on. submitData should call showEmpty on success, and its subscriber should be the one built with the view. A stubbed ApiRepository returning canned observables is enough to pin this down without a network.